The video tutorial screen no longer fits the rest of the tutorial code. It still refers to a tutorial data type, an adapter and an adapter page-selection callback that the other tutorial classes have since renamed or replaced. As a result the screen does not line up with the current code. It should build its pager from the current tutorial item and video adapter types, and start playback of the page the user swipes to.

On every onResume, TutorialActivity builds an ArrayList<Tutorial> from the "tutorial_data" extra and reads "default_page". If that page is past the end of the list, it clamps it to the last index. Missing or malformed extras fall into the catch block and leave an empty list. It then creates a TutorialAdapter and, from onPageSelected, forwards the page to adapter.onPageSelected. Elsewhere, the pager adapter for these videos is VideoAdapter, a FragmentPagerAdapter. Its constructor now takes List<TutorialItem>, and VideoFragment.setItem takes a TutorialItem. So this activity has to switch its list and cast to TutorialItem and construct VideoAdapter.

I considered keeping a thin TutorialAdapter wrapper. That would only duplicate VideoAdapter, so I'm going straight to it. The page-change callback becomes adapter.playItem(i). I still need to check that VideoAdapter exposes playItem and that it starts the selected fragment's video. The clamping and the empty-list fallback stay as they are. With an empty list, clamping yields -1, and that existing behaviour deserves a look. A test should pin down three things: an out-of-range default_page lands on the last item, missing extras give an empty pager, and selecting a page plays that item.